The pinball screens still schedule and cancel their delayed work through the parallel "2" variants of the AsyncUtils delayed-post and callback-removal calls. Move the presenter's refresh and dismiss timers onto the standard AsyncUtils calls so scheduling goes through one consistent path, with the same 2000 ms delays.

Right now PinballPresenter schedules refreshRunnable with AsyncUtils.postDelayed2 at 2000 ms. After the betting-result dialog appears, it clears any pending dismissRunnable with removeCallbacks2 and reposts it at 2000 ms. detach() cancels dismissRunnable through removeCallbacks2 so nothing fires after the view goes away. PinballResultPopup uses the same "2" pair for its autoDismissTask, so I'm moving both files to postDelayed and removeCallbacks together. It's unclear why the "2" variants exist. I probably still need to check what else references them before deciding whether they can go.

The key point is that posting and removing have to go through the same AsyncUtils pair. If one moves and the other doesn't, the removal may no longer match the queued runnable, and the detach cancellation or the remove-before-repost would silently stop working. The delays stay at 2000 ms and the call sites stay the same. A test should check that a dismiss posted before detach() never runs afterward, and that showing the result twice leaves only one pending dismiss.